The edit-background listeners still reference opaque types and helpers such as sc.a_2 and mj.j_2.g. Readers cannot tell that this class listens for Slider changes or that it runs a null check. The classes should use the real Material and Kotlin runtime types, so the code is readable and behaves as before.

SliderValueListener implements sc.a_2 and overrides a(Object, float, boolean). It then calls mj.j_2.g on the captured fragment and passes the value to the view model's applyBlur with false. The slot receives a value and a fromUser flag, and the fragment is an EditBackgroundFragment, so sc.a_2 is probably Material's Slider.OnChangeListener and mj.j_2.g is probably Kotlin's Intrinsics.checkNotNullParameter. I plan to implement Slider.OnChangeListener directly, override onValueChange with a typed Slider parameter, and call Intrinsics. Adding a wrapper or an alias over the unclear names would keep the confusion in place.

The body's logic stays as it is: a null check, then applyBlur(value, false). Sibling classes need the same treatment, including the fragment-result listener, the color callback, the touch listener and the hide-loading coroutine. I still need to check that the slider registration site compiles against the new interface type. A test should confirm that moving the slider calls applyBlur with that value and false.